Turning walkie-talkie on for a conversation from the chat screen's menu only registers the user as listening; the chat screen never offers anything to talk with. The push-to-talk panel should appear in the host's container while walkie-talkie is on for the open conversation, and it should disappear when walkie-talkie is turned off. Holding its button, speaking and releasing should deliver a voice clip to the other participant. Without this the feature is half-done, since a user can listen but cannot answer. The existing walkie-talkie test should be extended to cover the full round trip.

Today the chat fragment sets walkie-talkie up through the menu. The test confirms that the user ends up listening and that the backend conversation carries an attachment with the user's entityId. After that nothing in the fragment reacts to walkie-talkie being on, so the talk panel is never shown. The fragment does import WalkieTalkieView but never places one.

I plan to drive the panel from WalkieTalkieInteractor's conversation LiveData. In onViewCreated I observe it with the view lifecycle owner, and I also check it after loadData finishes, because the conversation may not be loaded yet when the LiveData first emits. A single showWalkieTalkie method compares the LiveData value with conversation.getId(). If walkie-talkie is off and a panel exists, it removes the panel from its parent and drops the reference. If it is on and there is no panel yet, it builds one, asks the listener for a container, and wires an interactor with the conversation and the existing uploadFileController so the clip goes through the normal upload path. I return early when listener is null or getContainerFor gives null, so a host without a container just shows no panel instead of crashing. Keeping the field and checking it guards against stacking duplicate panels on repeated emissions.

An alternative is to let the menu action show the panel directly. But the state lives in the interactor's LiveData, and observing it also covers the panel being turned on or off from somewhere else.

The test has to pin down the whole round trip. The panel's record_button must be found inside walkie_talkie_layout_container and must be actually shown with a height above zero. A DOWN touch event, about two seconds of main-looper idling, then an UP touch event should produce a message that bob sees with an "upload" ending in .mp4. Recording needs RECORD_AUDIO, so the test grants it on the shadow application first. The upload is asynchronous, so I wait for it with awaitInTime and reuse ChatVoiceMessageAndLinkTest.messagesOf rather than checking right away.